The screen video encoder still logs through CoreLogger, while the rest of the SDK's core code logs through InstabugLogger. Its verbose message about the custom encoder config should go through the same logger, so log output stays in one place and follows one set of settings.

Right now ScreenVideoEncoder imports app.support.CoreLogger and calls CoreLogger.logVerbose with the "IBG-Core" tag and the text "Custom Video Encoder Config: null". It does this while it builds the encoder from encoderConfig, before it reads height and width. The surrounding code (TaskRunnable, UserQuery, the new request and validation helpers) all log through app.support.InstabugLogger. So this encoder is out of step, and its message probably misses whatever filtering or routing InstabugLogger applies.

The fix is to switch the import and the single call to InstabugLogger.logVerbose and keep the tag and message text the same. I won't touch the size rounding or the getClass null checks. I should still search for any other CoreLogger users and decide whether CoreLogger can be removed. A test should pin down that building the encoder still emits this verbose line under "IBG-Core" through InstabugLogger.